NowPlayingRatingPresentation uses helpers scattered across unrelated utility classes for its hashCode and toString. The clearest case is the printing of its horizontal position (START, CENTER, END), which sits in a general constant-names class instead of beside the other enum and ordinal helpers. Consolidate these helpers so the class depends on a coherent set of utilities. Hash values and toString output must not change.

Today hashCode mixes in the step field through IntHashCodes.hashInt and adds Strings.enumHash(position) as the final term. toString writes starSizeDp and starPaddingDp through ShapeHelpers.appendFloats and names the position with ConstantNames.alignmentName. The other fields except visible, which hashes through Boolean.hashCode, already use BuilderHelper and StringFormat. alignmentName maps 1, 2 and 3 to START, CENTER and END and returns the text "null" for anything else. It belongs with the ordinal helpers, so I'm moving it into EnumOrdinals with its body unchanged and deleting it from ConstantNames. I'll switch the position hash to EnumOrdinals.ordinalHash, the step hash to EnumUtils.offsetScale, and the float appending to BuilderHelper.appendFields.

The main risk is drift. Each replacement has to compute exactly what the old call did, because equal objects must still hash alike and the printed text must stay the same. I still need to check that offsetScale and ordinalHash give the same values as hashInt and enumHash, including for out-of-range positions. I also need to check that appendFields writes the same labels, in the same order and float format, as appendFloats. Other callers of ConstantNames.alignmentName need a look before I delete it. The orphaned "Returns the text null" Javadoc left above it in ConstantNames probably needs deleting too. A test should pin hashCode values for a few fixed instances and the full toString output, including a position outside 1..3 that prints "null".